When a subcategory is picked in SubCategoryBookFragment, the code that opens NewStoreFragment uses opaque calls and types (u4, c, h, e, i0_2, b_2). Nobody can tell what it does. It should read as ordinary fragment navigation, and its behaviour must not change.

Today the method puts "category" and "subCategory" into a Bundle and hands it to NewStoreFragment through u4. It then builds a b_2 transaction directly on the manager held in the field D. It calls c with "NewStoreFragment", calls h with R.id.fragment_container, the fragment and a null tag, and finishes with e. From how these calls are used, they are probably setArguments, addToBackStack, replace and a commit that tolerates state loss. Other navigation sites in the project use the same calls and are being rewritten the same way, so I use the same mapping for consistency.

I get the transaction from the manager's beginTransaction rather than constructing one myself. I keep addToBackStack before replace; that order is fine because the back-stack entry is only recorded at commit. I keep commitAllowingStateLoss rather than switching to commit, so a tap that lands after state is saved doesn't start throwing. D stays as the manager source, since I don't yet know what it resolves to, and it still needs a look. A test should pin three things: NewStoreFragment replaces the container's content, it receives both arguments, and Back returns to the subcategory list.